The dispatch tests and the dispatch code build Sentry options from an oddly named type, E1_2. They log through a matching logger method, n, with level type o1_2. Failures in a named background task or in a replay frame capture should be reported through the regular SentryOptions logger at ERROR or WARNING. The tests should check those log lines through a logger they register on the options, using only the public Sentry API.

Case 27 in DispatchRunnable now casts its second argument to E1_2 and logs a task failure with getLogger().n(o1_2.ERROR, ...). The replay capture path likewise calls n(o1_2.WARNING, ...). The tests construct E1_2 directly and read options.logger.lines, so they depend on that type exposing a logger with a lines list. I want the code to cast to SentryOptions and call log(SentryLevel.ERROR/WARNING, message, throwable). The tests then need their own way to capture output. The simplest route is a small ILogger that is also an ArrayList<String>. Only the three-argument log with a Throwable records "level message". The other overloads do nothing, and isEnabled returns true. I set it with setLogger and turn on setDebug(true), since the options probably only pass messages through when debug is on. I make it a static nested class LoggedLines in DispatchRunnableTest so AndroidJobsTest can reuse it rather than define a second copy.

The tests should still pin that a successful named task runs once. A throwing "upload" task should leave exactly "ERROR Failed to execute task upload". A null task name should throw NullPointerException mentioning "$taskName". On the replay side, a failed capture should leave exactly "WARNING Failed to capture replay recording" and reset recorder.x to false. The E1_2 and o1_2 imports have to be swapped for SentryOptions and SentryLevel wherever they appear.